The test for the startup sync with the version service only checks the low-level client on its own. It says nothing about what the app does with a bad answer, or whether it asks the service at all when there is no network. I want this covered from the user's side of the app start instead. If the service answers with an error, for example because it does not know this app, the sync date should still be recorded and no new-version dialog should appear. If the device is offline, the service should not be asked: no sync date, no dialog.

The current test, apiClientReadsTheServiceAnswer, builds ApiClient directly. It expects fetchResult to return null when no server is running. Against a SyncServer for "qml" with version 5, it expects errorCode 0, versionCode 5 and today's day of year. Against a server for "otra", it expects a non-zero errorCode and versionCode 0. That proves the parsing, but not that the start of MainActivity handles an error answer or no network sensibly. Those two cases are what a user would notice: a stale sync date causing repeated requests, a wrong dialog, or a request made while offline.

I'll replace it with one test of two halves, driven through startToMenu like the other tests here. First I start SyncServer on 18086 as "otra" and launch to the menu. I wait until the fragment tagged "TFwsSU" is gone; the tag is cryptic, but it is probably the background sync work. Then I assert that SoodexApp's "lastSyncDate" is above 0 and that newVersionDialog returns null.

For the offline half, I need to show the service was not asked, not merely that it failed. So I restart the server as "qml" with version 5, which would be a real answer, and call newProcess. I remove "lastSyncDate" so the earlier value cannot hide the result. I set the shadow ConnectivityManager's active network info to null before launching. If the app still asked, the date would be stored and a dialog could show. Asserting the date is 0 and the dialog is null pins down that nothing was requested.

The test depends on existing helpers: waitUntil, newProcess, newVersionDialog, SoodexApp.removeKey. I should check they behave as I assume, especially that newProcess leaves the connectivity shadow to be set afterwards. The direct checks on fetchResult go away, so the ApiClient, ApiResult and Calendar imports become unused. I need Context and ConnectivityManager instead. The happy path with a new version is probably covered by other tests in this file, which I should confirm.